Every call today opens a fresh connection and closes its socket when it finishes, so nothing is reused. Over HTTP/2 this wastes the protocol's main advantage. Calls to the same address should share a pooled HTTP/2 connection for as many concurrent calls as the server's advertised maximum concurrent streams allows. A connection that no call holds should stay in the pool for the next call, unless it takes no new exchanges or the pool keeps nothing. Closed or shut-down connections must never be handed out.

Right now `startHttp2` builds the `Http2Connection` with a null listener, so the connection never learns the peer's SETTINGS. `allocationLimit` keeps whatever value it already had. `isEligible` checks only `noNewExchanges`, `retired`, the call count against `allocationLimit`, and address equality. A connection whose socket has closed, or whose HTTP/2 session is shutting down, would still look usable. That has not mattered so far because calls close their socket when done. Once the pool begins handing connections back out, it matters.

I'll have `Request` extend `Http2Connection.Listener` and pass `this` when constructing the connection. I seed `allocationLimit` from `maxConcurrentStreams()` so it has a value before any SETTINGS arrive. Then `onSettings` updates it whenever the peer's settings come in. That method is synchronized because the settings arrive on the reader's executor while `isEligible` and `callDone` work under the connection's lock. Server-pushed streams are not wanted, so `onStream` passes them to `REFUSE_INCOMING_STREAMS`. I also tighten `isEligible` to reject a connection whose socket is closed or whose multiplexer `isShutdown`.

Around this, `HolderType.find` has to try the pool first and register new connections in it, `acquireConnection` has to record a `CallReference`, and `callDone` has to release the call instead of closing the socket. A test should run a local server that advertises a limit of 2 streams. After the client acks the SETTINGS, it should check that two calls share the connection, that a third does not, and that once the connection is idle it is found again.